Implementers of the comment-listener and statistics-source callbacks use differently named methods for the same thing: onCommentItem, onCommentItemClick, onRefresh, onCommentsRefresh, onDataReset, getStatParam, getSourceEvent, buildSourceParam. The interfaces need one consistent set of names, and every implementer, including the city picker activity, has to compile and behave as before.

CityPickActivity implements a comment-listener interface through onCommentItem and onRefresh, both empty. It also supplies statistics through getStatParam(boolean isResume). When isResume is true, that method builds a VideoPlayEventEmpty. buildCityEvent combines getStatParam(true) with getSourceParam into a LogPbEvent. CategoryActivity and FullScreenActionView implement the same roles under different names, so the shared interfaces are probably being renamed to onCommentAdded, onListRefresh and getStatisticEvent. This activity must follow, or its @Override annotations stop compiling. I rename the methods only and leave the bodies as they are.

Callers also need updating. CityPickFragment forwards getStatisticEvent to the activity when its host is a CityPickActivity, and buildCityEvent here calls the renamed method. FullScreenActionView casts a default fragment's getStatisticEvent(true) result to VideoPlayEventEmpty, so the isResume=true branch must keep returning that type. A test should check that buildCityEvent still yields a LogPbEvent carrying the resume play event.